When the regional data collection service cannot be discovered, `discoverService(ResourceRequest)` fails with an unexplained `IndexOutOfBoundsException`. Concurrent requests can also make it search for the service in another user's scope. It should always search in the scope of the request it is handling. When nothing is found, it should fail with a clear connection error.

Right now the method resolves the caller's scope and writes it into the shared static `scope` field. It then reads that same field back to call `discoverService(scope, getRdbServiceProfile())` and takes `.get(0)`. Between the write and the read, another request can overwrite the field, so discovery may run in a different user's scope. If discovery finds nothing, `get(0)` throws `IndexOutOfBoundsException`, which tells the caller nothing useful. `UserController` already checks for an empty list and throws `ConnectException`, so I'll match that here.

I'll keep the resolved scope in a local and pass the local to discovery. I'll still assign the field for now; whether anything else still reads it needs a look. On an empty list I'll throw `ConnectException("No service discovered")`. That adds a checked exception to the signature, so every caller of `discoverService(ResourceRequest)` has to be checked and must handle or declare it.

Tests should cover two things. Discovery must use the request's scope even when the field changes mid-call. An empty discovery result must produce that `ConnectException` rather than an index error.